In the image viewer's setup code, the three navigation buttons are held in variables named bt1, bt2 and bt3. Readers must look up the layout ids to tell which is previous, next or choose. Rename them so each name states its role, with no change in behaviour.

Right now onCreate-style setup in ImagesActivity looks up R.id.btPrev, R.id.btNext and R.id.btChoose into locals called bt1, bt2 and bt3. When Utilities.get_change_page_mode is on, it shows the Vietnamese toast telling users to tap the left or right screen edge to turn pages, then attaches this as click listener to the first two. When get_find_page_mode is on, it attaches it to the third. The numbered names hide which button is which, so any later edit to the listener wiring is easy to get wrong.

I only rename the locals to btPrev, btNext and btChoose, matching their view ids, and leave the casts, the conditions, the toast and the listener target alone. These are method-local variables, so nothing outside this block should need updating. Behaviour is identical, so no new test is needed. At most, a check that each mode still wires the same buttons would do.